The work-mode screen for GT03 trackers (GT03WorkActivity) won't compile. Its HTTP imports point at packages that aren't in the build: HttpClient, GetRequestBuilder, PostRequestBuilder and callback.StringCallback. It also imports DialogIds from a bare res package, but the other resource ids live under app.res. The rest of the app is moving onto the zhy OkHttp wrapper library. This screen needs to use that library too, with the same requests, URLs, parameters and callbacks as now. Until it does, the module doesn't build and users can't query or send work-mode commands.

Right now the activity makes three requests. One is a GET to selFeedback with a parameter map that includes cname and a jm value from AppUtils.secretStr(deviceSn). The other two are POSTs of a JSON body to commGZ, carrying mode, time and jm. One POST is nested inside the GET's response handling and the other stands alone. They all go through HttpClient.get() or HttpClient.postString(), are typed as GetRequestBuilder or PostRequestBuilder, and finish with a StringCallback. None of those types resolve to anything real. Sibling screens such as ShakeAlarmActivity, RecordsActivity and WxAgreement are being moved to com.zhy.http.okhttp at the same time, so the fix here should match them.

The zhy library's API has the same shape as these calls: get() and postString() with url, params, mediaType, content, build and execute, plus a StringCallback with onError(Call, Exception, int). So I can swap the entry point to OkHttpUtils and retype the local builders as GetBuilder and PostStringBuilder. The request bodies, the URLs and the callback code don't need to change. The Kotlin map screen uses import aliases to keep its old names. That would work in Kotlin, but Java has no import aliasing, so in Java I have to name the real types. I'll also fix the DialogIds import to app.res.DialogIds, since LayoutIds and ViewIds already come from app.res.

The thing that can still go wrong is the callback bodies. I need to check that the onError and onResponse overrides match zhy's signatures, including the int id argument. If they don't, the @Override annotations will fail to compile. The build also needs the zhy okhttputils dependency, which I should confirm in the Gradle files. A test should check that the GET still sends cname and jm to selFeedback. It should also check that both commGZ posts still send a JSON body with the "application/json; charset=utf-8" media type.